Three repository methods, queryUser, queryPlant and queryCurrentMode, declare their results as wrapping a nullable payload. That disagrees with the data-source contract they override and delegate to, so the module does not type-check. They should match the contract while callers still handle an empty payload.

Today DataRepository's queryUser, queryPlant and queryCurrentMode return Observable<BaseBean<X?>>. The HttpDataSource interface declares queryUser as Observable<BaseBean<UseInfoBean>>, and the other two probably follow the same non-null form. Observable is an invariant Java generic, so the override's return type does not match. Returning mHttpDataSource's value as the nullable form also fails. The covariant out T on BaseBean does not help through Observable. Marking the interface nullable instead would push the extra question mark through the HTTP layer and every implementation. That is redundant, because BaseBean already declares data as T?.

So I drop the inner question mark on all three overrides. The "may carry no data" meaning already lives in BaseBean.data, so the existing KDoc, which says callers must handle an empty record, stays true. Other methods across the data layer seem to be getting the same alignment, including logout, deletePlant and the battery calls in HttpDataImpl and some parameter nullabilities. Subscribers that named BaseBean<X?> explicitly in lambda types still need a look. Verification is mainly that the module compiles. A useful test feeds a response whose data is JSON null through queryPlant and checks that it arrives with data == null instead of throwing.